The create-account view model in onboarding cannot be obtained through Hilt the way the other screens' view models now are. It also still calls a `FirebaseUser.isLinked()` function when linked status is a property. The screen should be injectable and build again.

Right now `OnboardingCreateAccountViewModel` has an `@Inject` constructor that takes `AccountRepository` and `AppsFlyerEventTracker`. But the class itself is not marked as a Hilt view model, so Hilt-based `ViewModel` lookup will not supply it. The referral, guest-upgrade, quest-details and onboarding-host view models are all moving to `@HiltViewModel`, and this one should match them. The fix is to add that annotation and its import rather than wiring a custom factory. One assumption needs a check: whatever creates this view model should go through Hilt, probably from an entry-pointed host.

The guest check also has to change. The login helpers define `isLinked` on `FirebaseUser` as a property, true when any provider entry is not "firebase". So the call becomes `!it.isLinked`. The meaning stays the same: a signed-in user with no linked provider is a guest, and with no current user `isGuest` stays false. A test should cover three cases: an anonymous user counts as a guest, a user with an Apple or Google provider does not, and a null user gives false.